Logging out and back in with the same account currently loses the shelf state. Books added from the store and their read flags should still be there after re-login. A different account should see only its own shelf, starting from the default book, so that accounts never mix.

In YiwenApplication, the account switch check compares bookCollection.getUserId() with the account. It saves and drops the old collection only when the ids differ, but it then builds a new BookShelf(this, account) every time, whatever the outcome. A re-login with the same user therefore replaces the live collection with a fresh one. I'll move the construction inside the mismatch branch so that the same account keeps its existing object. On the activity side, YiWenReaderActivity builds shelfAdapter only when it is null. After a login the adapter probably keeps showing the previous account's books. I'll also rebuild it when reCreateMenu is set, so the adapter reloads through loadShelfBooks rather than being patched in place.

The test should log out from the menu and log in on the form, then check that the shelf view comes back. It should do this for both paths. With the same email, the shown names must still be the default book plus the store book, and the tapped book must stay read. With another email, only the default book should appear.